The fragments in the recommendation list never set up properly. The base fragment's creation hooks are named a and d rather than the real fragment lifecycle methods, so data setup, view lookup and listener binding do not run when a fragment is created. They should run as part of the normal fragment lifecycle.

BaseFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) and calls super on them. These names are unclear and do not match the support Fragment's onCreateView and onCreate. So the hooks that call initData, and that run initViews on the returned view before binding listeners, are probably never reached, or the @Override annotations fail to compile. I will rename them to onCreateView and onCreate, keep the same ordering, and keep the comment about listeners being bound only after createView finishes. Renaming is more direct than adding a separate entry point that subclasses would have to remember to call.

Subclasses have to follow. RecommendationListFragment declares onCreateView as protected, and it must become public to override the public method. Its inflate call should pass attachToRoot false, and it should look up the list on rootView. RecommendFragment should use setArguments, getArguments and onDestroy in place of b and o. While I'm there, both the success and failure callbacks of loadRecommendedApps should end the pull refresh. A test should check three things: initData runs once in onCreate, initViews gets the view that onCreateView returned, and empty_header_height comes back from the arguments.